ScreensTest builds its own setup for loading the app's configuration. It starts the stub server, switches the device to Wi-Fi, runs the splash screen and checks that one config entry arrived. A second test class about ads and game links needs the same setup. Tests should load the configuration the same way everywhere, from one shared place, instead of copying these steps into each class.

Today the setUp method in ScreensTest calls AppRunner.reset and then does the config loading by hand. It calls AppRunner.server, sets the network to ConnectivityManager.TYPE_WIFI and connected, starts bl_Splash_Screen, waits up to 10000 on the next activity, and asserts that MyAdsFunction.freewifi_data holds exactly one entry. The new AdsTest needs the same steps. It only resets in its own setUp and then loads the config inside each test that needs it. Copying four lines into both classes would let them drift apart. So I am moving the sequence into a static AppRunner.loadConfig, next to the existing server, network, next and start helpers.

Inside that shared helper I check the size and throw an IllegalStateException instead of calling assertEquals. A missing config then shows up as a setup failure, not a normal assertion failure, and the helper does not depend on JUnit assertions. ScreensTest then calls reset and loadConfig. It no longer needs the imports for ConnectivityManager and bl_Splash_Screen. Its tests should behave as before. If the stub server or the splash stops producing exactly one entry, every caller should fail in the same way.